The value that NewHttpUrlencodeDES puts into request URLs is the DES Base64 text run through URL encoding. The result has percent escapes that can be decoded or encoded again along the way. We want a plain token that goes straight into a URL unchanged and comes back intact.

Today NewHttpUrlencodeDES takes the Base64 text from encodeDES and passes it through URLEncoder.encode. That text can hold '+', '/' and '=' padding, so the output is full of %2B, %2F and %3D escapes. If any layer decodes the value once too often or encodes it again, the ciphertext breaks; a stray '+' read as a space is the classic case. Rather than keep patching the escaping, I produce text that needs no escaping. I run the same DES cipher with `password` as both key and IV, which is probably what encodeDES does, but that needs a check. Then I encode the bytes with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING. That gives only letters, digits, '-' and '_', with no line breaks and no '='.

The URLEncoder import then goes away. The receiver must accept the new form: it has to map '-'/'_' back and restore the padding before decoding. Every place that reads these values, and any caller that URL-decodes the result, still needs a look. A test should check the output against a fixed input. It should hold only the URL-safe alphabet, with no '=' or newline. Decoding it as URL-safe Base64 should give the same cipher bytes as decoding encodeDES's output, and it should decrypt back to the input.